The favourites screen in Favoritos passes a bare literal 1 to `_dbm_proto.getName` and as the `TYPE` extra whenever it means "protocols". A reader cannot tell what the number means, and it can silently drift from the meaning used elsewhere. These calls should state their intent with the project's named type value, and the dialog title, extras and behaviour should stay exactly as they are today.

In `createMenu`, the dialog title, the `NAME` extra for the algorithm entry, and the `NAME` extra for the section entry all call `_dbm_proto.getName(1, id)`. The section entry also puts `TYPE` as the literal 1. The comment there says Apartado opens the section with TYPE 1. The algorithm entry sends `TYPE` 99, which is a different value.

The `Data` class already has a `PROTOCOLOS` constant. It probably equals 1, and I still need to confirm that, because the change only preserves behaviour if it does. I'll replace the literal 1 in these four places with `Data.PROTOCOLOS`, both in the `getName` calls and in the section's `TYPE` extra. That makes the protocol meaning explicit and ties it to one definition.

I'll leave the 99 alone. It marks the algorithm-from-favourite case, not the protocols table, and renaming it would be guesswork without a matching constant. I also need to check that Apartado reads `TYPE` and compares it with the same `Data` constant, so that sender and receiver stay aligned.

A test should show the dialog title and the `NAME` extras are the protocol's name for the given id, and that the section intent still carries `TYPE` equal to 1 and `ID` taken from cursor column 0.